On the sell-order receipt account form, the personal amount is filled in automatically as the remainder of the last fund once a corporate amount is typed. Clearing the corporate amount should leave the whole last fund to the personal account, and entering a new value afterwards should recompute it. Today this path is untested, and the form probably does not handle a blank corporate amount.

The sell-order test types "30" as the corporate amount, waits for the personal field to show "7.8", then picks the personal account and saves. So the last fund is 37.8, and the test only ever sees a non-empty corporate value. A blank field is the case most likely to break the remainder: an empty string may not parse, or the personal text may stay stale. The form's listener still needs a look to check that it treats blank as zero. I'll extend this test rather than write a new one, because the setup of order BS201806150001 is already in place.

After "30", the test should clear the field and expect "37.8". It should then type "8.2" and expect "29.6", which shows the form recovers after a blank. I'll pass the personal text as the assertion message on the blank step so a failure shows what the field held. The saved setting must now carry 8_200_000 and 29_600_000. The third amount changes from 32_000_000 to 10_200_000, probably because it follows the corporate amount: it sits 2_000_000 above it in both cases.